Several spots in the Android activity layer are hard to read because of placeholder names. The image import helper uses `o` and `options2` for its two decode passes, the web view's close button is `dismiss0` with an `arg0` click argument, and the native callback declarations carry misleading parameter names. The orientation callback in particular appears to name its arguments as a centre point and a degree rather than an orientation and a size. The analytics helper has the same problem with `p1` and `p2`, and a rotation comment says "upside up". I want clear names and a corrected comment, with no change in behaviour.

Right now `decodeUriAndScaleBitmapApproximately` makes two passes. First it decodes only the bounds into a `BitmapFactory.Options` called `o`, with `inJustDecodeBounds` set. Then it computes a power-of-two `scale` and decodes again using a second options object called `options2` with `inSampleSize` set to that scale. The logic is fine, but `o` and `options2` say nothing about what each pass is for. I'll call them `boundsOptions` and `sampleOptions`, which matches the comments already above them. The scaling loop, `REQUIRED_SIZE`, and the two try-with-resources stream opens stay exactly as they are.

In the web view setup, the close button is looked up with `getDismissId()` and stored as `dismiss0`, and its listener takes `arg0`. These become `dismissButton` and `view`. The listener still calls `dismiss()` and then `nativeOnWebViewFinishedCallback(1, "")`. I need to check that `view` doesn't shadow anything that the listener body relies on. The body uses no such name, so it should be fine.

The native declarations carry the most misleading names. On `nativeOnWebViewFinishedCallback` the first parameter is just `i`, and `code` describes it better, since the dismiss path passes 1 as a result code. `nativeOrientationChange` declares `centerX, centerY, degree`. I'm fairly sure the values actually sent are an orientation followed by a width and height. Before I settle on `orientation, width, height`, I still want to confirm the argument order against the call sites and the native implementation. JNI binding depends only on the method name and its signature (`(III)V` for `nativeOrientationChange`), not on parameter names. So these renames can't break linking, and I'm not changing any types or arity.

The same cleanup applies in the analytics helper, where `p1` and `p2` become `key` and `value`. The sanitising regex and the 40- and 100-character truncations stay the same. In the `Solritro` rotation comment, bit 8 should read "landscape upside down", because `setSupportedRotation` treats bits 4 and 8 both as landscape. I'm deliberately not touching any logic, limits or public signatures beyond renaming parameters. Bundling a behaviour change with a rename would make review much harder.

Since nothing is meant to change, a test should pin down behaviour that already works. Importing a large image should still give the same downsampled size as before. Pressing the web view's close button should still dismiss it and report code 1 with an empty string. An analytics event should still produce keys stripped to the allowed characters and cut to 40 characters, and values cut to 100. A build plus a quick check that orientation changes still reach the native side confirms the JNI declarations still bind.